Several wizard UI tests need to bring the app to a loaded recording, and some go on through the analysis page. Each does this by calling a helper on the start-page test class and repeating the same waits and clicks. That ties unrelated test classes to one test class and copies fragile wait logic around. The steps to load a recording and to reach finished analysis should be shared, reusable test support.

Today WizardStartTest holds a static choose(File). It reflects into LoadController's private "reader" Service, sets context().selectedAudioFileProperty() on the FX thread and restarts the service. Every caller then repeats the same waitUntil for the context's MediaPlayer to exist and reach MediaPlayer.Status.READY within 20. MetadataPageTest and AnalyzeMarkersTest both call WizardStartTest.choose and copy that wait. They also copy the waitForPage(LoadController) before it, and the click on nextButton with waitForPage(AudioAnalyzeController) after it. The helper sits on a single test class, so other tests depend on it.

I'll move this into FxTestSupport, which the tests already use for fx, waitUntil, click and waitForPage. load(File) waits for the LOAD page, does the reflective choose and waits for the player to be READY. analyze(File) calls load, clicks next, waits for the analysis page and waits up to 60 for nextButton to become enabled. WizardStartTest then calls load(wav) and drops its Field, Service, Button and MediaPlayer imports. It keeps its duration, label and button assertions. The other two tests call analyze. One point to check is AnalyzeMarkersTest: it waited for non-empty audio segments, not for nextButton, so I need to confirm that an enabled nextButton means segments exist there. Its later timeline-axis wait should still hold. The tests passing unchanged is the check.